The help sheet's "How does the service work?" entry opens the use-of-service screen, and that screen shows an emergency card. Its "Force End Trip" warning button should open the same emergency end-trip screen as "End my trip now". Nothing checks that this second route works today, so a break there would go unnoticed.

The emergency end job test opens the help sheet from home and checks that "End my trip now" starts EmergencyEndActivity with "Before ending your trip". It never leaves that path. The use-of-service screen also carries the emergency card, with an "End it now" message and a "Force End Trip" button, and this button is meant to lead to the same screen. Probably it is wired separately in UseServiceActivity, so it could stop working without any test failing. I am adding the check to this existing test and not writing a new one, because the sheet and the trip state are already set up here.

From the sheet I click "How does the service work?" and get UseServiceActivity through startedFrom. Its content may load late, so I wait until it shows "End it now", then click "Force End Trip". I check that the next activity it starts for a result has EmergencyEndActivity as its component class. After that the test goes back to the sheet and runs the original "End my trip now" steps unchanged, so both routes are covered. The new import of UseServiceActivity is needed.